Several small bugs need fixing. The score count-up can briefly show more than the player's real score. A records store or names store that exists but cannot be read is treated badly. Records still report success. Names end up only partly filled in. The clip helper that narrows drawing also narrows against the wrong rectangle, so the name-row tiles can be clipped wrongly. The fixes should make the shown score never go past the real score, make unreadable stores fall back to defaults the way missing ones do, and make clip narrowing respect the current clip.

In the score animation, `scoreRemaining` is only decreased by `3 * frameDelta` while it is positive, and it is set to zero only on a later frame when it is no longer positive. A step that overshoots leaves it negative for that frame. The text built from `players[currentPlayer].score - scoreRemaining` then shows a value above the real score for one frame. The fix is to keep the decrement and then clamp separately: if the value is below zero after subtracting, set it to zero on the same frame. A test should step with a large `frameDelta` and check that the text never goes past `score`.

`loadRecords(type)` returns true from inside its try when reading works. But the empty catch falls through to a second `return true`, so a failure partway through the 50 ints and 20 UTF strings counts as success with half-filled data. Dropping that trailing return lets a failed read reach `resetRecords(type)` and return false, the same as a missing store. That matches what callers already get for "no records", so I don't need to touch them, though I'll probably check that none treat false as a hard error. I'll update the doc comment to say "missing or cannot be read".

The names loader has the same flaw. `readRecordStore("names")` returning null already calls `resetNames()`. An exception while parsing, though, just returns and leaves `playerNames` and `defaultNameIndex` filled only up to the failure point. Calling `resetNames()` in the catch gives every player the default name, and the comment above it should say so. I'll leave `saveReader` handling in the try as it is for now; it may deserve a look separately.

`intersectClip` currently takes the overlap of the request with `savedClipX/Y/Width/Height`, the last saved clip, and then calls `saveClip()`. A comment at the name-row caller even notes this. The intent is to narrow what is drawn right now, so the overlap should be taken with the live `clipX`, `clipY`, `clipWidth` and `clipHeight`. `saveClip()` still runs after the overlap is computed, so `restoreClip` keeps its meaning. The doc example changes to "live 0,0,132,176" with request 39,20,74,15 giving 39,20,74,15. When the rectangles don't overlap, the width or height still comes out negative, as before. The caller's note about narrowing the saved clip is wrong once this is fixed, so I'll trim it to the part about tiles stopping at the end cap at 113.

Tests should cover these cases. A records store that is cut short should give false and default values. A corrupt names store should give all default names. `intersectClip` should give the overlap with the current clip even when it differs from the saved one, and `restoreClip` should still restore the earlier clip.